AvatarSize's equals treats sizes that differ by a small tolerance as equal. That breaks the equals contract: it is not transitive and can disagree with hashCode, which makes the class unreliable as a map key or in sets. Equality should be exact and consistent with hashing.

Right now equals compares size, strokeWidth, badgeSize and badgeStrokeSize with FloatEquality.approxEquals. A tolerance-based comparison is not transitive: a can be close to b and b close to c while a is not close to c. It also likely conflicts with hashCode, which probably hashes the raw float values, so two "equal" instances could land in different buckets. I still need to check how hashCode is written.

I'll use Float.compare(x, y) == 0 for each field rather than ==. Float.compare treats NaN as equal to itself and tells 0.0f apart from -0.0f, which matches Float.hashCode and floatToIntBits semantics and keeps equals reflexive. Once nothing uses FloatEquality here, its import goes. Tests should check that values differing by a tiny amount are no longer equal, that NaN fields still give equality, and that equal instances have matching hash codes.